The course-time picker has two failure states that behave badly. When there is no network, the page shows "网络连接失败", but it never tries again. Later visibility changes leave it stuck on that message until the fragment is recreated. When the server response cannot be parsed, the page says the day is fully booked, and users may believe there are no slots when the load actually failed. The page should reload on a later visibility change after a network failure. A parse failure should show as "加载失败" and not as fully booked.

Right now `loaded` is set to true right after `reloadTimes()` runs, both in `setUserVisibleHint` and in the view-setup path. The network check inside `loadTimes` can stop early: it closes the progress dialog and shows "网络连接失败", but it never resets the flag. So `!loaded` is false from then on, and nothing reloads on later visibility. In `LoadCourseTimesTask.doInBackground`, a `JSONException` from `TestCourseDao.getClassTimes` is logged and the method returns null. `onPostExecute` treats null the same as an empty list, which is the fully-booked display. The existing comments admit both behaviours.

For the reload, I'll have the no-network branch set `loaded = false`. For that to stick, `loaded = true` has to be set before `reloadTimes()` is called. Otherwise the caller would overwrite the reset straight away, because the network check seems to run synchronously inside the call. Keeping the flag and clearing it on failure is the least intrusive fix. The other option is to set the flag only on success in `onPostExecute`, but that would let a second visibility change start a duplicate load while a request is still running. Clearing only on the network-failure path avoids that.

For the parse failure, the task has to hand the error to `onPostExecute` somehow. I'll widen the result type of `LoadCourseTimesTask` to `Object` and return the caught exception. `onPostExecute` then checks `instanceof JSONException` before the cast, hides the list, shows the empty view with "加载失败", and returns. A separate error field or a wrapper type would also work. But `onPostExecute` already takes an `Object`, so returning the exception keeps the change small, and the sibling fragment is also being changed to return the exception as the task result. The early return means a parse failure no longer reaches the branch that drops the previous selection. That is probably acceptable, but I should check that nothing relies on the selection being cleared there. A null from the DAO without an exception still shows as fully booked, and I'll reword the comment to match.

Tests should cover three cases. With no network, the first visibility shows "网络连接失败"; a later visibility change with the network back should call the DAO again. A `JSONException` from the DAO should produce "加载失败", not the fully-booked view. An empty or null list should still show as fully booked.